The restart lambdas compute their forwarded changed flags through a `ComposerUtils` helper, not the Compose runtime's own `updateChangedFlags`. They should use the runtime's function so they follow Compose's real flag handling and don't depend on a separate helper.

Right now `ComposableCallLambda2.invoke` ignores the incoming integer argument and computes `ComposerUtils.updateChangedFlags(1)`, which forces recomposition. It then passes that value to `CardComponentKt.CardComponent` with the captured `$$default` mask, which goes through untouched. The other restart lambdas follow the same pattern, with arguments like `this.flags | 1`, `49`, `65` and `0xC00007`. I want the Compose runtime to own the flag semantics rather than a helper whose behaviour may drift from it. So every call site should call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and each file needs that import.

This should be a call-target swap only. The arguments stay as they are, and so do the `$$default` pass-through, the argument casts and the `Unit.INSTANCE` return. Once no callers remain, `ComposerUtils` may be dead and should get a look. A test should check that `CardComponent` gets exactly what the runtime function returns for input 1, and that `$$default` is passed unchanged.